When a chat message reaches the Korea TV chat room through the update broadcast, the sender's identity (nickname etc.) is lost in transit, so other viewers' messages show only their text. Messages passed this way should keep their sender information so the list can display who wrote them.

Right now ChatRoomMessage.writeToParcel writes only type, itemType, text and public_time, and CREATOR reads back those same four fields. The userInfoChat field is never parcelled. Any message that goes through a parcel, such as the "chatRoomMessage" extra on the update broadcast, therefore arrives with a null sender, and the row cannot show a nickname. UserInfoChat is not Parcelable, and its comment says so. The lightest fix is to make UserInfoChat and its nested MessageUser Serializable, then write the sender with writeSerializable and read it back with readSerializable, cast to UserInfoChat. That avoids writing a full Parcelable implementation for a Gson-style bean.

The write order and read order must stay in step, so the new field goes last on both sides, and the layout comment needs to say there are five fields. A null sender should still round-trip, since the serializable calls probably handle null. Every field reachable from UserInfoChat must itself be serializable, so its other members still need a check. The test should send a broadcast carrying a sender nicknamed "Mina". It should be forced through a real parcel with a shadow, then assert that the list shows both the text and "Mina".